In the Robolectric host application, the MediaPlayer only plays rtsp streams. Every other source gets no media info, so individual tests have to supply their own. Any stream a test plays should behave like a device's live stream, so tests stop working around the host.

Today, HostApplication.onCreate installs a media info provider on ShadowMediaPlayer. It reads the source's dataSource field and returns null unless the source starts with "rtsp://". The rtsp streams get an hour-long MediaInfo and an event at offset 1 that reports a 320x240 video size, as a device's player does. Any other source has no media info, so Robolectric won't play it. That is probably why some tests set their own provider in a @Before method. I'm dropping the rtsp check so every source gets the same live-stream info, and I'm updating the class comment to match.

With that in place, tests that only set a provider so playback could start can lose it. A test that wants different timing still overrides the provider, for example a stream that takes a second to prepare. The ReflectionHelpers import may then go unused, so that needs a look. A test should show that a non-rtsp channel plays and reports its video size without any per-test provider.